The host runner that starts the app on an emulated phone cannot drive background audio yet. It has no way to make the background audio manager report an ended track or a previous/next request. It cannot press the media notification buttons (play, pause, next, prev, stop) either. Its text-to-speech also has no working engine. So a person running the app this way cannot see how read-aloud and audio playback behave. The runner should accept these as events and let speech run the way it does on a phone.

HostStart reads the `events` property, splits it on ";", and sends each event name to the host. The names it knows today are wait, tap, back, modal, sheet, page, push and tree. Anything else prints "unknown event". Nothing reaches the background audio manager or the media-button receiver. The test class also runs on the default Robolectric TextToSpeech, which never reports ready and never ends an utterance. The read-aloud flow probably stalls there.

I'll add an `audio` event that calls `getBackgroundAudioManager().emit(arg)` with ended, prev or next. I'll also add a `media` event that broadcasts `Intent.ACTION_MEDIA_BUTTON` from `host.activity`, with the button name in an "action" extra. The app's receiver probably reads that extra, and I still need to check that it does. Both events call `host.settle()` afterwards, as push and sheet already do, so queued work runs before the next event. For speech I'll add `SpeechEngine` to the class's `@Config` shadows, the same shadow BridgeTest uses. It has a Chinese voice, reports ready once bound, and speaks each queued piece on the main looper. I'm using the shadow rather than faking TTS inside the app because the app's own code should run unchanged.

The class comment listing the events needs the two new ones. A useful check is an `events` string such as "audio ended" or "media next" that moves playback forward, with the `tree` output showing the page afterwards.